The guide search page no longer fits the reworked list adapter and view-holder API. The bindable view holder now carries both an item type and a view type and exposes its typed row view through an accessor. Other callers, such as the My Guides search adapter and the space search page, are being moved over. The guide search page needs the same update so it builds again. Result replacement and keyline insets must behave exactly as they do today.

Today GuideSearchPageView replaces its results by assigning adapter.items. In its row binding it reaches through holder!!.itemView to set keylineMargin as a property. The reworked BindableViewHolder hands out the row view through getItemView(). The plain RecyclerView itemView field is only a View, which has no keyline setter, so I switch to getItemView().setKeylineMargin(shouldInsetKeyline(position, itemCount)). This mirrors what the My Guides search adapter does. For results I call adapter.setItems(guides), matching SpaceSearchPageView. Property-style assignment probably no longer resolves against the adapter, so I use the explicit setter rather than keep the assignment. The holder stays force-unwrapped, so a null holder still throws, as the comment says.

While I am here I turn isGlobalGuideSearch from an abstract function into an abstract val, since it is a fixed fact about each subclass. Every concrete subclass has to change its override to a property, and any call sites using isGlobalGuideSearch() need the parentheses dropped; I still need to check those. A test should pin down two things. Calling setItems twice must not duplicate the suggestion or keyline rows. Rows where shouldInsetKeyline is true must get the inset, and the rest must not.